PushTokenSyncActionFactory is typed against unreadable names, an opaque parameter type and an opaque dependency key, so nobody can tell what it takes or produces. Its signature and dependency should use the real Koin parameter type and WorkManager, matching the other DI factories, so the module is readable.

Today PushTokenSyncActionFactory implements a function type from Scope and q0.c.c.j.a to PushTokenSyncAction. It builds the action by calling scope.get<i0.c0.x>(), and its doc comment refers to that same opaque type. Nothing in the name says what q0.c.c.j.a is. From how the sibling factories are typed, it is almost certainly Koin's ParametersHolder. The dependency is the WorkManager instance. I plan to switch the signature to (Scope, ParametersHolder), import ParametersHolder and WorkManager, and reword the comment to say WorkManager.

I could keep an explicit scope.get<i0.c0.x>(), or spell out get<WorkManager>(). Instead I use plain scope.get(), the way the UserSyncAction definition does. The constructor's parameter type should drive inference. That only holds if PushTokenSyncAction's constructor really takes WorkManager, so I still need to check it.

Parameters are ignored, so nothing changes there. Any place that registers this factory needs a look to confirm it still type-checks. A test should resolve PushTokenSyncAction from a module that provides a WorkManager and confirm it builds.